Several of the job tests carry their own private copies of the same helpers. Two copies set a date-time field through its date and time pickers. Another sets a date field through its picker. Two more read which car numbers a started live map is asked to show, and those two already differ: one sorts the numbers and the other does not. Keeping several hand-copied versions lets them drift and makes every new job test copy them again. All job tests should share a single behaviour for picking dates and times and for reading the cars on the map.

Today each job test keeps these helpers as private statics. PlaybackTest and HeatmapTest each have a `pick` that clicks the field, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate` with the month shifted down by one, and presses the positive button. It then does the same with the TimePickerDialog that follows. The HeatmapTest copy is even typed to HeatmapActivity. AlarmTest has a date-only `pickDate` that reaches the dialog through `latestDialog()`. GroupSearchTest and PositionListTest each check that the intent targets `.Activity.Map_LocationActivity` and collect `car_no` from the `jsonstring` extra. Only the GroupSearchTest copy sorts the result.

All of these tests already extend JobSupport, which holds `press` and the login helpers. I'll lift the helpers there as protected statics that take a plain Activity. The date-time helper will be written as the date helper plus the time step, so the click, the one-based month and the confirm live in one place. Making one test's copy public would couple the test classes to each other, so the base class is the better home.

The map helper must pick one order, and I'll make it sort. Then a check does not depend on the order the screen writes its JSON in, which matches how GroupSearchTest already uses it. PositionListTest's assertions probably still need a look: if any of them expects an unsorted order, that expectation has to be written in sorted order. For AlarmTest I need to confirm that `latestDialog()` returns the same dialog that `ShadowDialog.getLatestDialog()` does.

After the move, the callers in PlaybackTest and HeatmapTest switch to the date-time helper, and the now-unused imports in the five test classes go away. The private copies and their imports leave each class, and JobSupport gains the picker, DialogInterface, JSON and collection imports plus `assertEquals`. Nothing in the app changes. The existing assertions are the check that nothing shifted, and they should pass unchanged. That includes the text checks that the picked start times begin with "2015-03-01 08:00:" and "2016-10-19 20:00:", and the sorted car lists.